In the feedback screen, the toolbar's back arrow is made visible by assigning a bare constant named ZERO, with a comment explaining that it equals View.VISIBLE. This reads as a magic number. The screen should say plainly that the arrow is visible, so readers need no comment to understand it. Behaviour must not change.

FeedBackActivity declares a companion object that holds a single constant, ZERO, set to 0. Its only use in this file is in the toolbar setup, where it is assigned to imgBack.visibility. A comment there explains that 0 is View.VISIBLE. The code works, but the constant's name says nothing about what it means. It also ties the code to a numeric value of the framework, and it needs a comment to stay readable. The fix is to assign View.VISIBLE directly and import android.view.View.

Once that is done, I drop the companion object and the comment. I could instead rename the constant to something like VISIBLE. That would only duplicate the framework constant, so I won't. I still need to check that nothing else in the project refers to FeedBackActivity.ZERO, for example Java callers. If any do, they need updating too.

Runtime behaviour is the same, because View.VISIBLE is 0. A test, if one is written, should confirm that the back arrow is visible when the screen opens and that the title still shows the feedback string.